The toString output of EController shows the selectable items as a meaningless array identity rather than the actual values. That makes logs and debugging output useless for seeing which choices the front end offers. It should list the item values readably instead.

EController.toString builds a multi-line summary of the selectable values, the default index, the auto-select rule and the selected index. getItems() returns an array, though, and concatenating an array onto a string calls Object.toString. What prints is a type tag plus a hash code, not the values. An existing comment even says so. The other fields are concatenated directly and are left as they are.

The simplest fix is to wrap the call in java.util.Arrays.toString, which needs an import. It prints the elements in brackets and prints "null" if the array is null, so there is no new NPE risk. I could use Gson, which the class already imports, but that would change the output format for no gain. I'm not using deepToString because items is probably one-dimensional. A test should check that an EController with known items has those values, in bracketed form, in its toString output, and that null items yields "null".